The action dispatcher and its sibling dispatchers signal "no value" by returning xg.z_2.a, and some other lambdas return core.UnitValue.INSTANCE, instead of Kotlin's own Unit. Every branch that finishes an action without producing a result should hand back the standard Kotlin Unit. Callers and the function interfaces involved work in terms of Unit, so comparing against or passing along a different sentinel is confusing. It also risks subtle mismatches wherever code checks for "no result". The branches that deliberately compute and return a real value must keep doing so.

Right now ActionDispatcher's big `when` over the action index ends nearly every branch with `return xg.z_2.a`. That covers the learning-unit acquisition path, the various navigation pushes through `_navCommandFlow.g(NavCommand(...))`, the profile-type selections, and the default ProfileViewModel launch. The same holds for the early exits in branch 1, where there is no app, no manifest, or no link whose type the launcher supports. The object being returned is an unclear singleton standing in for "nothing". Kotlin function types expect Unit for these, and anyone reading or calling the code would expect Unit as well.

The need is consistency. The Java companions, SwitchAction, TwoArgDispatcher, SingleArgDispatcher and DispatchLambda, use the same foreign sentinel or core.UnitValue, as does the Kotlin ComposeLambda. Anything downstream that compares a result against kotlin.Unit, or relies on Unit for a resumed continuation as in DispatchLambda's `resumeWith`, would see a different object. In Kotlin source the right spelling is simply `Unit`. In Java it is `kotlin.Unit.INSTANCE`, either by importing kotlin.Unit or by writing it fully qualified. I'll follow whichever style each file already uses.

I could keep a local alias, or point xg.z_2.a at Unit internally. That would leave the indirection in place and keep every reader guessing what `a` is. Replacing the return sites directly is mechanical and makes the intent obvious. For ActionDispatcher it is purely a return-value substitution. No branch changes its side effects: startActivity, the coroutine launches via `bi.d0_2.z` and `ViewModelLaunch.launch`, and the focus invalidation in branch 9 all stay as they are.

Edge cases need care. Branch 1 returns from inside a `try` after `startActivity`, and otherwise falls through to a second intent carrying the "url" extra. Only the return value changes there, and the fallback stays the same. The `?: return` elvis exits need `Unit` as an expression, which works fine in Kotlin. In the Java dispatchers some cases return computed values rather than Unit: cases 2, 8, 9 and the default in TwoArgDispatcher, and case 12's PagedQuery in SingleArgDispatcher. Those must be left alone. Their doc comments should name kotlin.Unit.INSTANCE so they match the code. SwitchAction keeps a local `unit` variable, and only its initialiser needs to change.

Beyond these files, I need to search for any remaining references to xg.z_2.a or core.UnitValue and convert them too. Once nothing uses them, the imports go away. I still need to check whether any code does an identity comparison against the old sentinel, because such a check would silently stop matching.

For tests, I'd invoke a handful of ActionDispatcher indices with stub view models and assert the result is the same instance as kotlin.Unit. Good choices are a navigation case like 21, a profile-type case like 10, and the branch 1 early exit with no app. The matching TwoArgDispatcher and SingleArgDispatcher cases should get the same assertion. A separate check should confirm that the value-returning cases still return their computed values and not Unit. Another should confirm that DispatchLambda case 0 resumes its DismissChannel with kotlin.Unit.